In the recommend grid, the small extend icon on recycled cells sometimes shows a leftover image from another item. A live item can show the phone-live background behind its live icon, and a phone-live item can show the live icon on top. Each cell should show only its own icon.

In `RecommendGridItem`, the `extendIcon` view is set in two different ways depending on the item. When `getLivestatus()` is "1", the code sets the image resource to `live_off`. When `getLiveMethod()` is "3", it sets the background resource to `kwjx_live_phone_img`. Grid holders are recycled, so a view that once showed a phone-live item keeps that background when it is later bound to a live item. A view that once showed a live item keeps its image when it is bound to a phone-live item. The two layers stack up, and the cell shows a mix of both icons.

The smallest fix is for each branch to clear the layer it does not use. The live branch calls `setBackgroundResource(0)`, and the phone branch calls `setImageDrawable(null)`. I could instead move the phone icon into `setImageResource`, but the drawable may be meant as a background, possibly for scaling, so I keep the current usage. The later city-match branch and the hide branch still need a look to see whether they set the image or the background and whether they leave the other layer behind.

A test should bind a live item and then a phone-live item to the same holder, and then the reverse order. After each bind, only the expected drawable should be set.